The task detail screen has a name that doesn't match the singular naming the other detail screens use (WitkeyDetailActivity, for one). Every place that opens a task should refer to the screen by its singular name, TaskDetailActivity. This keeps navigation code consistent and easier to search.

In ModuleUtil, the TASK_DETAIL_MODULE case builds an Intent for TaskDetailsActivity and passes the id as the String extra "taskid". The activity class is now named TaskDetailActivity, so this import and class reference must follow, or the build fails. The same applies at each call site elsewhere: ToolScActivity, HomeSpeedDatingTaskAdapter, WantFeedbackAdapter, HomePageTaskFastFitAdapter, MyFavorFragment (including its comment), and HomeTaskHallFragment. HomeTaskHallFragment calls newInstanceForResult, so TaskDetailActivity needs that static helper taking an Activity and a Fragment.

I'm doing a plain reference rename instead of keeping an alias subclass, because an alias would preserve the inconsistency. Extras and flags stay exactly as they are. The manifest entry and any reflective or string-based references probably also need a look. A test should confirm that TASK_DETAIL_MODULE resolves to TaskDetailActivity with "taskid" as a String.